The source-filter helper methods have been renamed across the project, and the open/close breaker screen still calls them by their old names, so it no longer builds. Its calls should be brought in line so the screen keeps handling remote-control and position updates exactly as it does now.

Today the open/close fragment's receiver drops a characteristic that fails the remote-control filter once it has matched neither of its other two filters. Anything that passes is cast to tCdcEnsCtlRem and stored in remoteCtl. When the view is alive and mode is 1, a tCdcDpc position is stored in breakerPos only if it passes the position filter. The filter helpers in CdcSourceFilters are being renamed, as other fragments show, so isRemoteControl becomes isControlRemote and isPosition becomes matchesDpcRef243. I'll update both call sites rather than keep old aliases, since the other callers are moving to the new names too.

The only risk is behaviour. I'm assuming the renamed methods keep the same matching logic, including how they treat a null position or a null source, but that still needs a look in CdcSourceFilters. A test should confirm that a remote-control characteristic still lands in remoteCtl and that non-matching ones return early. It should also confirm that breakerPos is updated only for a matching position while mode is 1.